Code elsewhere in the SDK module needs to work with the CameraX view's internal state, and today it cannot. That includes the logger, the use cases, the bound camera, the executors, the zoom range, the finder thresholds, the capture callback, the snap-flash view and the preview mode. All of these are private, so helpers in the module cannot read or drive them.

These members should become reachable inside the module without joining the public API.

The view's finder-view id should follow the updated attribute-handler contract and be read as a property. The finder lookup must behave as it does now.

Right now GalleroCameraXView keeps nearly all of its working state private. That covers the config getter, the captureCallback, analyzerFpsLimit, the logger, physicalZoomRange, cameraModule, imageCapture, imageAnalysis, camera, the frame handler registry and frameAnalyzer, previewMode, the inner and outer finder thresholds, supportedSizeList, snapFlashView, snapAnimationEnabled, both executors and capturedAutomatically. Any logic that touches them has to live inside this one class. The same module is now moving work into separate collaborator classes, and those need direct access to this state. The sibling views are going the same way: CameraView and PreviewFrameDispatcher are opening their loggers, thresholds and executors to module code in the same step.

I am choosing `internal` over `public` on purpose. It gives every collaborator in the module access without putting executors, use cases or the camera handle into the SDK surface that integrators compile against. The class still implements IGalleroCameraView, UiZoomDelegate and FinderViewAttributeHandler, and none of that changes. Members that no collaborator needs, such as lensFacing, preview, previewResumed and the callback sets, stay private so the opening stays narrow.

For the plain stored fields that are read often, I add @JvmField: logger, imageCapture, imageAnalysis and camera. Helpers can then read the field directly with no synthetic accessor, which probably matters on the frame and capture paths and for any Java callers. I cannot do the same for config, because it is a computed getter that falls back to a default CameraViewType.CameraX whenever the configured type is not CameraX. It only becomes internal, and it must keep resolving on each read rather than being cached. analyzerFpsLimit and cameraModule still take their first values from config, so nothing changes at construction.

Some other items have to move together with this. FinderViewAttributeHandler now exposes the finder-view id as a property, so the override becomes `override val finderViewId` delegating to finderViewHandler.finderViewId. The lookup that searches the parent first and then the grandparent must use that property; otherwise it will not compile. CameraFrameAnalyzer's constructor parameter is now named `view`, so the named argument here has to match. supportedSizeList changes from List<Size> to List<PointF>. Every place that fills or reads it probably needs its conversion updated, and I still have to check whether the Size import remains used elsewhere in the class. PointF is imported for that reason.

A few edge cases need care. Opening the executors does not change their shutdown behaviour: they keep DiscardPolicy, so work posted after detach is still dropped silently, whether it comes from inside the class or from a helper. The finder lookup must still return null when there is no parent ViewGroup, or when neither the parent nor the grandparent holds the id. It must also still reject a found view that is not an IFinderView. capturedAutomatically is now writable from outside the class, so I should confirm that any helper writing it does so on the same thread as the capture flow.

Tests should show that behaviour is unchanged. finderViewId should return the handler's id. The finder lookup should find a finder in the parent, fall back to the grandparent, and return null when there is none. analyzerFpsLimit and cameraModule should still come from the configured CameraX settings. A module-level compile check should confirm that collaborators can reach the newly internal members, including the @JvmField ones.